Each pay screen (PayLocalActivity, PayLocalBActivity, PayLocalCActivity, VipReminderPayActivity) talks to its pay model through a different name for the same action. Setting the pay args, choosing a pay method, paying, and showing the "already VIP" dialog each go by several names. The keep-pay retention dialogs (A, B and C) still take the old base pay model and read its pay method field directly. All screens should use one shared pay page model. The keep-pay dialogs should show the pay method the user actually chose, whichever screen opens them.

Today KeepPayModel's showDialogByType, showDialogA, showDialogB and showDialogC all take a BasePayModel. Each reads payModel.fromShortCut and payModel.payMethod and passes them to the dialog's setters. The activities are moving to one BuyPayViewModel, so this class has to accept that type. If it doesn't, the dialogs can't be opened from viewModel.basePayModel once that becomes the new model.

In BuyPayViewModel, payMethod is a MutableLiveData, and its value can be null. I don't want to hand the raw LiveData to setPayMethod. I also don't want each dialog to unwrap it in its own way. payState.getPayMethod() falls back to PAY_METHOD_ALI when the value is null, so I use that in all three dialogs. There is also a payChannel holder carrying a pay method, but selectPayMethod writes payMethod, not payChannel. payChannel would probably go stale, so I leave it alone. fromShortCut keeps its name and now reads payArgs.fromShotCut. payArgs is lateinit, so the callers must call initPayArgs before any dialog opens. PayLocalBActivity and PayLocalCActivity already do this first in onCreate. Whether PayLocalActivity and VipReminderPayActivity set the args before a dialog can open still needs a look.

Everything else in the dialog paths stays as it is. Type 0 shows B and type 1 shows C, and showDialogA still never sets showing. B is rebuilt on every call; A and C are reused. The callers move to initPayArgs, selectPayMethod, payNow, shouldShowPay and showVipDialog. A test should pick WeChat, open dialog C, and check that WeChat is passed to setPayMethod. It should also check that Alipay is passed when the LiveData value is null.